Several fragments and consumers check the same scheduler provider for null twice in a row before building the io/main-thread network chain. The repeated check is noise that obscures the request setup. The wanted outcome is a single check per chain, with behaviour unchanged.

In RegisterFragment, both the SMS-code send path and the SMS-count path read this.schedulerProvider into a local named scope. Each then calls Objects.requireNonNull on it twice in a row before subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The second call can never fail where the first passed, because nothing runs between them. It only adds clutter. Both paths keep one check so a null provider still fails at the same point. The rest of each chain stays untouched: prepare, the compose with ResponseDataTransformer, and the io/main scheduling.

The same doubled check shows up in OrderListFragment, OrderResultFragment, OrderMakeSureFragment, ResultConsumer, PasswordResetConsumer, OrderSubmitConsumer, ToggleResultHandler and OrderFormClickListener. I am fixing them together so the pattern is consistent. Some of those files also drop unused locals. Behaviour should not change, so a test only needs to confirm that both SMS requests still deliver their results on the main thread.